The order screen crashes in two situations. If the server answers the download-link request with a body that cannot be parsed as the expected JSON (an error page, an empty body, a missing data object), the app crashes instead of doing nothing. If the user leaves the screen while a file download is still running, the completion callback crashes because the screen is no longer attached. Both cases should fail quietly, so that leaving the screen or getting a bad reply never brings the app down.

In the response handler for the download-link request, `onResponse` calls `JSON.parseObject(response)` and reads `code`. When `code` is 0 it parses the `data` string and reads `download_url`, and on API 23 and above it calls `checkAndRequestPermission`. None of this is guarded. A malformed body, or a `data` field that is null or not an object, throws inside the network callback and takes the process down. I'm wrapping the whole parse in a try/catch and ignoring the failure. That matches what already happens for a non-zero code, which is silently nothing. A per-field null check would be tighter, but the parser can throw in several places, so one catch covers them all. The below-M branch still does nothing after storing the URL. That is a separate issue and I'm leaving it alone.

In the download-complete callback, the code calls `getActivity().runOnUiThread(...)` directly. The existing comment already says the callback may run on a worker thread and that `getActivity()` returns null once the fragment is detached. I'm taking the activity into a local variable once and returning early if it is null. Because the posted runnable can run after a detach that happens between posting and running, it checks `getActivity()` again before touching the file and the UI.

Tests should cover three things. A garbage or empty response must not throw. A response with code 0 but no `data` must not throw. A download that completes after the fragment is detached must return without an NPE, both before posting and inside the runnable.